The emoticon pager adapter centres each page's grid by setting a bare gravity number, 17, which readers have to look up to understand. The same magic numbers for gravity and RelativeLayout rules appear across the rapid-comment and like-popup code. Replace them with the named Android constants so the layout intent reads clearly, without changing behaviour.

In RapidCommentEmoPagerAdapter, each page's grid gets ViewPager layout params with width -1, height -2 and gravity 17. Seventeen is the value of Gravity.CENTER, so the page is centred, and the nearby comment says so. The literal only matters to someone who remembers Android's bit values. The fix is to assign Gravity.CENTER and import android.view.Gravity. The compiled value is the same, so layout does not change.

I leave the -1 and -2 width and height alone here and keep the change to gravity. The sibling RapidCommentPagerAdapter has an identical 17 that gets the same treatment. The popup menu and like-window classes have similar literals: 17 in setGravity, and rule numbers 13, 14 and 2 for CENTER_IN_PARENT, CENTER_HORIZONTAL and ABOVE. Those should move to named constants too. A behavioural test adds little. At most, it could check that the grid's layout params gravity still equals Gravity.CENTER.